When a video's download ends, the row handler always shows a "<title> Downloaded" toast, even when the download failed. Users are told a video is ready when it is not. The toast should appear only when the download really succeeded. A failed download should still hide the row's progress bar, but it should show no success message.

Today DownloadCompleteHandler2 runs on the DOWNLOAD_COMPLETE event. It hides the holder's progressBar and then unconditionally toasts the title of adapter.videos at the captured position. The system's completion broadcast fires for failures too, so a failed download still produces the "Downloaded" toast. The fix is to ask authLib.GetDownloadStatus for this video's status, using a query built from the adapter's courseId, sectionId and the video's videoId, and to toast only when the status starts with "STATUS_SUCCESSFUL". Failure statuses look like "STATUS_FAILED: ERROR_UNKNOWN", so a prefix match is the right check rather than exact equality. Hiding the progress bar stays unconditional.

The sibling DownloadCompleteHandler for section downloads needs the same guard. It builds its query with a null section. A test should send a completion broadcast for a failed download and assert that no "Downloaded" toast appears. It should also confirm that a successful download still toasts.